The block screen's setup code is hard to read and risky to edit. The density value is called `f`, the padding is `i`, the message view is `textView2`, and the views are added through a redundant array alias and an index loop with a hard-coded count of 3. Anyone changing the layout has to decode what each name means. The goal is a version whose names say what they hold and whose child-adding loop cannot fall out of step with the set of views. Appearance and behaviour must stay exactly the same.

Right now the method reads the display density into `f` and builds a vertical, centred `LinearLayout` with a fixed background colour. Its padding is computed as `(int) (32.0f * f)`, stored in `i`, and applied to all four sides. It then creates a title `TextView`, a second `TextView` called `textView2` that holds the explanatory message with 16dp top and 28dp bottom padding, and a `Button`. The three views go into `viewArr`, which is aliased as `viewArr2` for no reason, and a loop from 0 to less than 3 adds them to the layout. All of this works. The trouble is that the names hide the intent, and the literal 3 is a second source of truth for how many views exist.

I'm renaming `f` to `density`, `i` to `padding` and `textView2` to `detailView`, because those names say what each value is. `textView` keeps its name, since it is the only other text view and the comment already calls it the title. I'm dropping the `viewArr2` alias and replacing the indexed loop with an enhanced for-loop over a single `views` array. That removes the hard-coded count, so adding or removing a view later only means editing the array literal. I considered calling `addView` three times directly, but the array keeps the child order visible in one place, and the loop is trivial.

The arithmetic must not change. The 32dp outer padding and the 16dp and 28dp paddings on the detail view stay as they are, including the operand order in `density * 28.0f`, which gives the same result either way. The views are still added in the order title, detail, button. The `TitleClickListener` arguments stay 0 and 1. The colours, text sizes and strings are untouched. The rest of the project probably gets similar cleanup alongside this, so it is worth checking that nothing else refers to these locals. They are local variables, so nothing outside the method should.

A test should confirm the layout is unchanged. The root should have exactly three children in the order title, detail, button. At density 2.0 the root padding should be 64 px on every side, as the existing comment states. The detail view should have 32 px top and 56 px bottom padding at that density. Clicking the button should still reach the listener created with argument 1.